When a 317 cache is opened, index 0 lists an archive for every six-byte entry in its index file, including entries of size 0 that hold nothing. Its archive ids and count are therefore wrong. Only entries that actually hold data should count as archives, so ids reflect the real cache contents.

Today the 317 branch of ArchiveIndex sizes archiveIds as the file length divided by 6 and makes an archive for every slot. The test cache builder relies on this. It writes 5 * 6 zero bytes into main_file_cache.idx0 and then calls getArchive(1, false) and getArchive(4, false), which only work because every empty slot became an archive. Once entries whose three size bytes are all zero are skipped, those slots no longer exist as archives. Asking for them without creating them probably yields nothing, so the builder must create them explicitly.

I'll switch the builder to getOrCreateArchive(1, -1) for the title archive and getOrCreateArchive(4, -1) for media. I'll also create archive 3, keeping the slot that was previously implied. Other code probably still expects it, though that needs a look. In CacheTest, the count check becomes an id check expecting only {4}. Archive 3 there must be created before data is put into it. A test should confirm that zero-size entries vanish after reopening and that written ones survive.